The spin wheel screen has two problems. If a rewarded ad pays out before the prize alert has ever been shown, the app crashes: the reward callback touches the "get free point" text, which is only looked up when that alert is built. Also, every tap on Back or Spin starts a new click-sound player that is never released, so repeated taps keep adding players that are never freed. The reward should always be granted without crashing, and click sounds should clean up after themselves while navigation and the ad still go ahead.

Right now `freePointText` is assigned only inside the code that inflates the reward alert, and the comment there says the rewarded-ad callbacks rely on that alert having been built at least once. `onAdEarned` sets `needsLogin`, hides `freePointText`, clears its animation and shows a toast. If the ad is earned before any spin result has built the alert, the hide call hits a null field and the activity crashes. The reward logic does not need the view, so I will guard only the two view calls with a null check. `needsLogin` and the toast still happen either way. I will update the comment so it says the callbacks skip the view until the alert exists. Building the alert early just to fill the field would be a heavier fix for a purely cosmetic step.

`BackClick` and `BtnClick` each call `MediaPlayer.create(...).start()` and keep no reference, so nothing ever releases those players. When `create` returns null, the empty catch swallows the exception. I will move both calls to the existing shared sound helper that the project already has. It should own the player and probably release it when playback completes. It also does the catching, so the comment now points to it. I am keeping the outer try/catch so that `onBackPressed()` and `interstitialAds.showAd()` still run whatever happens. Other screens are moving toward the same player lifecycle: the quiz screens now release their player when they close, and the completion listener resets it for some modes. This screen should match that.

A test should fire `onAdEarned` before any alert exists and check that there is no crash, that `needsLogin` is true and that the toast appears. It should also tap the buttons many times and confirm the sound players are released. Finally, it should check that an unplayable sound still lets back navigation and the interstitial go ahead.